Tidy up the QR-scan receive screen's activity. The private method that opens the receiver dialog is named in PascalCase, unlike Java method conventions. The view lookup also carries a redundant explicit cast that needs an extra import. The cleanup should keep behaviour identical and leave the class easier to read and consistent with the rest of the codebase.

In the activity's setup, mViewfinderView is assigned from findViewById(getViewfinderViewId()) with an explicit cast to ViewfinderView. That cast is the only reason com.king.zxing.ViewfinderView is imported. findViewById is generic on current Android APIs and infers the type from the field it is assigned to, so I can drop the cast and then the import. This probably relies on mViewfinderView being declared in the base class BaseReceiveScanQrActivity1 with type ViewfinderView, which I should confirm before building. The null check and the setLabelText("") call stay as they are.

goFileReceiveActivity delegates to a private ShowReceiverDialog. The capital first letter breaks lowerCamelCase, so I'll rename it to showReceiverDialog. Because the method is private, the only call site is inside this class and no other file needs a change. The dialog setup inside the method stays the same. A compile is the main check here. A quick manual scan confirming the dialog still appears with the server IP would cover the rename.